A `levelBoosts` config entry set to null, such as `[0.3, null]`, currently breaks settings parsing. A null entry should be treated like a missing or zero boost, so that level still gets the minimum boost of 0.05. One bad entry should not throw away the user's whole config.

In the DoubleJumpSettings level-building loop, each entry from `source` is read with `source.get(index).doubleValue()`. The count is capped at `DoubleJumpEnchantCommon.MAX_SUPPORTED_LEVEL`, and each boost is clamped to at least 0.05. A JSON null in the list probably arrives as a null element, so `doubleValue()` throws a NullPointerException. I could drop null entries, but that would shift the later entries down a level. Treating null as 0.0 keeps each level at its index, and the existing `Math.max(0.05, boost)` clamp then turns it into the minimum lift. Level 2 of `[0.3, null]` should therefore come out as 0.05. I'll also update the comment so it covers null.

A test should load `{"levelBoosts": [0.3, null]}` through the Fabric config and assert that `boostForLevel(2)` equals 0.05. The handlers are changing in the same round for the creative and spectator flight cases, but those changes are separate from this parsing fix.